Deleting a work item from the plan is broken. The delete action no longer matches the current network client or the work item model. It addresses the item with an identifier and a kind representation that the model does not provide in that form. Its local cleanup also does not line up with what the project-detail and my-work lists actually hold. The delete should reach the plan items endpoint for the correct row, with the item's kind in the body, and then drop the item from those lists.

The action calls `viewModel.authApi.delete` inside `sendAuthenticated`. It builds the path from `workItem.id` through an `encodePathSegment` extension and the body from `workItem.kind.rawValue.quoteJsonString()`. The model the action receives exposes a `rowId` and a plain `kind`, and the client probably offers only a generic `send` that takes the token, path, stale fallback, HTTP method, body and serializer positionally. So the request code is out of step with both sides. I'll switch to `authApi.send` with "DELETE" as the method. I'll encode the path with `MobileApiClient.encodePathSegment(workItem.rowId)`. For the body I'll use `JsonPrimitive(workItem.kind)`, whose string form is already a quoted, escaped JSON string. That keeps the `{"kind":...}` shape without a hand-rolled quoting helper. The response is still decoded as `OkMessageResponse`, imported under the alias `DeleteWorkItemResponse`.

On success the state update filters by `key`, not id, as the existing comment says. The lists don't expose `key` directly on their element type, so I'll cast `projectDetail.workItems` elements to `WorkItem` and `myWork` elements to `MyWorkItem`. The filters therefore need explicit casts, and I still need to confirm those list types so the casts can't fail at runtime. The rest stays as it is. The project detail is only touched when `projectDetail.projectId == sheetKey`, a key missing from a list leaves it unchanged, and the status message and `pendingDeleteWorkItemKey` reset are untouched.

A test should pin down that the request uses DELETE on `/api/plan/items/` followed by the encoded `rowId`. It should check that a kind containing quotes or backslashes comes out as valid JSON. It should also cover the state after success: the item is removed from `myWork` always and from project detail only when the sheet matches, with the status message "<title> deleted." and the pending key cleared.